The fund-list adapters and fund screens call the same shared helpers under different names. Row text, formatted numbers and rise/fall colouring go through one set of names in some adapters and another set in others. Opening the buy, redeem and transfer screens for a result goes through the application object in some places and an intent manager in others. The holdings adapter for index bags still uses the older names. It should use the one naming scheme the rest of the code is settling on, with each row and button behaving exactly as before, so the helpers have one clear vocabulary.

In getView, when the Fund at the position is non-null, the adapter fills the row through TextViewUtil. It uses setText for name and code and setFormatText for volume, market value and floating profit/loss. Volume uses the Vol_value string with available volume first, then total. Market value and profit/loss use app_num_2. setRiseFallColor colours the profit/loss field. Outside select mode, the buy button calls mainApplication.openActivityForResult to open FundBuyActivity with request code 31. The redeem path opens FundRedeemActivity with code 40. Both pass -1 and a bundle holding the Fund under its class name and a "titel" string. Other adapters already use setFormattedText and setColorByValue. CashBagTransferFundHoldLVAdapter still calls setValueColor and intentManager.startActivity. So the project carries two vocabularies for the same helpers, and this file is on the old one.

I'm moving every call here onto the settled names. setText becomes setTextWithFallback, setFormatText becomes setFormattedText, and setRiseFallColor becomes setColorByValue. openActivityForResult becomes startActivityForResultWithTransition on mainApplication. I could keep the old names as aliases, but the two sets would keep drifting apart, so each call site moves instead. The arguments stay as they are: format strings, argument order, request codes 31 and 40, the -1 argument, and the bundle contents. The select-mode check, the null-fund skip and the redeem branching are untouched.

The same move is needed in IndexBagFundSelectVAdapter, CashBagTransferFundHoldLVAdapter and FundInfoActivity, plus the files I haven't opened yet. I still need to confirm that setTextWithFallback behaves the way setText did, probably putting a placeholder in for empty values. I also need to confirm that the new launcher has the same request-code semantics as the old one. Once no call site is left, the compiler will flag any missed ones. A test should check that a bound row shows the same text and colour as before, and that buy and redeem launch the right activity with codes 31 and 40 and the same bundle keys.